The playlist manager reports the wrong state in three cases. A load that fails without throwing leaves the status unchanged, so listeners cannot tell a failure from a cancel. A cancelled expansion sends its error broadcast but then keeps going through the rest of the handler. A successful expansion hands AudioService the template playlist instead of the expanded one, so playback works from the unexpanded list. Failures should show as ERROR_LOADING, a cancel should end expansion right away, and AudioService should receive the expanded result.

In the load path, the store's load runs and the block that reads it is guarded by `!playlistStore.isCancelled() && !playlistStore.hasFailed()`. If either check is true, nothing sets the status. Only thrown exceptions such as FileNotFoundException set one, to NOT_FOUND or similar. A silent failure therefore looks the same as a cancel. I am adding an else branch that checks `hasFailed()` and sets ERROR_LOADING. A cancel still leaves the status as it was, which seems intended. The comment above the guard has to say the same thing. The sibling PlaylistManager variants have the same gap and need the same fix, along with any comment that still says the status stays LOADING on failure.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution probably reaches the later `result != null` handling and whatever comes after it, which could overwrite the status or broadcast again. Returning straight after broadcastError is the simplest way to end the work, and it keeps the cancel state intact. I would rather do that than add more guards further down.

Once `result` is non-null, the code calls `AudioService.onPlaylistExpanded(template)`. The handler is meant to get the expansion, so it should be passed `result`. The PLAYLIST_EXPANDED broadcast already depends on `result`.

A test should check four things. A loader that reports failure without throwing must leave the status at ERROR_LOADING. A cancelled loader must leave the status unchanged. A cancelled expansion must produce exactly one error broadcast and keep CANCELLED_EXPANDING. AudioService must receive the expanded playlist, not the template.